Across the app's Robolectric tests, screens are opened and checked by raw integer view IDs such as 1661140992 for the one-account login or 790757376 for the watchlist. Nobody reading a test can tell which screen is meant, and a renumbered view breaks tests with no hint why. The tests should refer to screens by the named view-ID constants the app already defines in UIViewDef, so each assertion and each Open call says which screen it expects. Test behaviour should stay exactly the same.

In YhtAccountTest the Login helper calls Open(1661140992). Two assertions compare CurView().GetViewID() against that same number, once after the side menu's head is tapped and once after registration returns to the login. The phone-change step opens 1661403136. Other tests do the same with numbers like 790757376, 789774336, 1378287616 and 791937024. These are view IDs that UIViewDef presumably already names, e.g. UIVIEW_VIEW_SERVICEYHTDL for the login and UIVIEW_VIEW_YHTXGSJH for the phone change. The literals copy values that live in one place in the app, and they hide which screen a test expects.

I will use the existing constants instead of adding a test-side table of names. UIViewDef is the source the view manager itself uses, so if an ID is ever renumbered the tests follow it automatically. In this file that means one import of com.syvitix.AndroidCore.UIViewManage.UIViewDef and the four literals swapped. I'm using a plain import with qualified references, as in the sibling tests, not a static import, so each use reads clearly as a view definition. Before I replace each number I must confirm the constant really holds that value, because a wrong pick would still compile and change what the test asserts.

The same substitution goes into ZxgSyncTest, OrderEntryTest, MainFrameTest, the two privacy tests, MarginTradeTest and UISetFxtViewV2Test. Some numbers are not view IDs, such as the handler message 1342177300 sent for back navigation, and I leave those alone. No new test is needed: the suites should pass unchanged, which shows every constant matches the literal it replaces.